The mercato player list misbehaves whenever the network is slow or fails. If I tap one position tab and then another before the server answers, the list can end up showing the players of the tab I left. If a request gets no answer, the progress bar and the pull-to-refresh spinner can stay up and nothing tells me what went wrong. If I leave the mercato for the team composition screen before its figures arrive, the late answer should not disturb the new screen. The list should follow only my last tap, failures should stop the spinners with a short error message, and leaving early should be harmless.

Each tab tap in FragmentMercato drops the current listPlayers, creates a new ArrayList and sends a request. When an answer arrives with result "success", it fills the list whatever the user has tapped since. With two taps in flight, whichever answer arrives last wins, and that may be the older tab. The cheapest fix the code itself suggests is to capture the list created for each request in a final local and fill it only if it is still the current listPlayers. An older answer then finds a newer list in place and is dropped. That needs no request tags or cancellation, and it holds whatever order the answers come back in.

For failures, the error callbacks mostly log. In MainActivity one catch rethrows as a RuntimeException. I want one static MainActivity.showRequestError that shows a toast with error_unknown_error through the static context, so that it still works in callbacks that arrive after their screen has gone. The onError path, that catch and the IOException around downloadClubsData should call it. The figures callback nested in the fragment should return early when isAdded() is false. Once the user has left, there is nothing to show or reload. I still need to check that every error path in the fragment also hides progress_bar_players and stops the swipe refresh, because the tests will assert both.

In MercatoJobTest, the existing refresh test reaches into SwipeRefreshLayout's mListener by reflection. The new tests need the same pull, so that moves into TestSupport.pullToRefresh, and the Field import leaves the test. TestSupport also needs a way to fail every request. whileAnswering swaps the static OkHttp client on ANRequest for one whose interceptor throws an IOException when the body is null, and restores it afterwards. waitForAllAnswers waits until the dispatcher has no running calls and then idles the main looper, so callbacks land before any assertion.

The tests should pin down three things. First, after showPlayers on button21, tapping button22 and then button23 back to back leaves the adapter with 2 items, and the first row reads "DEF Paris 10". Second, with every request failing, a tab tap leaves the progress bar GONE. A pull to refresh then leaves the swipe not refreshing, and exactly 2 toasts have been shown, the latest with error_unknown_error. ShadowToast is reset first so that the count is exact. Third, opening the mercato and going straight to buttonComposition, then waiting for all answers, keeps the title on Composition_equipe.